The screen tests run under Robolectric, but they cannot exercise screens that talk to the backend. There is no backend for the app's requests to reach, and no way to wait for answers that arrive on network threads. Tests need a seeded backend at the configured API address, plus a bounded wait for responses, so network-driven screens can be checked.

Screens is the test helper. Today it can reset the Session singleton by reflection, and it can start the launcher activity and idle the main looper. Nothing makes a backend answer. Requests go to whatever api_base_url resolves to, and their responses arrive on background threads. So a test that idles once checks the screen before any answer has been posted back.

I will add a helper that starts StubServer on the port taken from the api_base_url string resource, parsed as a Uri, and then resets it to its seed. Reading the port from the resource keeps the tests and the app config from drifting apart. Hardcoding a port in the test would break that link. Resetting on every call keeps tests from sharing state, even if start is a no-op when the server already runs; that still needs a check.

For waiting, I will poll a BooleanSupplier up to 500 times. Each round sleeps 10 ms and then idles the main looper, so the callbacks that the network threads posted get to run. After the loop I check the condition once more and fail with "no answer in 5 s". A bare sleep would not work, because nothing drains the paused looper. Tests should cover a screen that shows server data, and the timeout path when the condition never holds.